Auxiliary lon/lat grids whose coordinates and bounds carry an extra tile dimension currently have their bounds variables rejected. They fall back to estimated corners even though real corner bounds are in the file. Tiled grids should use their rank-4 bounds. Bounds with an unrecognized layout should still be ignored rather than half-used.

The bounds check in NcArrayLonLatAuxiliary requires both lonBoundsVar_ and latBoundsVar_ to have rank exactly 3. That holds for an ordinary 2D auxiliary grid with a corner dimension. A tiled grid, where tiled_ is set, has bounds shaped like (tile, x, y, corner), which is rank 4. It therefore hits the warning and returns, and the real bounds are never used. I'll make the expected rank depend on tiled_: 4 when tiled, 3 otherwise. I'll also reword the warnings to "wrong rank" so they don't claim a fixed 3.

There is a second problem. When the corner dimension is neither the first nor the last, the code prints the "bdsCornerDimNum_ == 1?" warning and then falls through into reading latBoundsVar_'s shape. That leaves bounds set up with an unknown layout. It should return there instead, so the estimated corners are used.

A test should cover both paths. A non-tiled grid with bounds shaped (x, y, 2) should get corners estimated halfway to its neighbours. A tiled grid with (tile, x, y, 4) bounds should return the stored corners.